When the progress card screen loads report types and the server returns an empty list (for example, after switching to a year with no reports), the report type and term selections from the previous year stay on screen. Those stale values can be sent. Both choices and their spinners should be cleared instead.

Right now the response handler fills reportTypes from the JSON array and then always calls nextMeth2. With an empty array, nextMeth2 fails on get(0). The surrounding catch swallows the exception, so nothing visibly breaks. But reportTypeName, reportTypeId, termName, termId, ClsGlb.eTerm and both spinners keep whatever the previous year's load left in them, and a later submit probably sends those stale values.

Instead of making nextMeth2 tolerate an empty list, I'll branch on jsonArray.length() == 0 before calling it. In that case I reset the report type fields to null, the term fields to empty strings, clear ClsGlb.eTerm, and set both spinner adapters to null. The non-empty path stays exactly as it is.

I still need to check that the code which reads these fields or the spinner selections copes with null or empty values rather than crashing. A test should load a year with data, then one with an empty array, and assert that both spinners are empty and nothing from the prior year is sent.